Requests sent through the app's asynchronous HTTP client ignore the device's or JVM's configured proxy and always connect directly, while the platform's own HTTP client honours it. Users behind a proxy therefore cannot reach the server through this client. Its requests should follow the same proxy settings as the rest of the platform.

Right now `newClient()` builds an `AsyncHttpClient` with its default underlying Apache `DefaultHttpClient`. It then swaps in a custom thread pool that keeps requests held until their answers are handled. Nothing here touches routing. The default route planner probably only looks at proxy parameters set on the client itself, not at `java.net.ProxySelector`. So a proxy configured system-wide never gets used, whereas `HttpURLConnection` does go through the selector.

The least invasive fix is to cast `client.getHttpClient()` to `DefaultHttpClient` and install a `ProxySelectorRoutePlanner`. I build it from that client's own scheme registry, so the http and https schemes stay as the library registered them. I pass null as the selector so it resolves the JVM default each time, rather than freezing a selector at construction. The cast assumes the library returns a `DefaultHttpClient`; that still needs a look in the version in use. I'll extend the Javadoc to mention routing. A test should set a default `ProxySelector` and check that the planner's routes use the proxy it returns, and are direct when it returns `NO_PROXY`.